After buying 白银会员, the user's stored VIP level is 14037, not one of the small tier codes. The VIP name and badge helpers then show the wrong tier, and member-only props like the 星空聊天背景 scene in the prop market don't show a correct tier. The level should map to the right VIP name and badge everywhere.

The VIP test already confirms that after purchase the stored level is 14037. The name lookup in Commtool switches on 0, 1 and 2, and everything else falls to "钻石VIP". The badge helper does the same with ic_vip1, ic_vip2 and ic_vip3. So a 14037 member is labelled and badged as diamond. I'll map 14037 to the same branch as 1 ("VIP", ic_vip1) and 14041 to the same branch as 2 ("黄金VIP", ic_vip2). I'm taking 14041 to be the gold product's level, but I still need to check that. Adding cases to both helpers is less risky than rewriting the stored level, because other code probably reads the raw value.

For the test, I'll extend the existing purchase flow. It opens PropMarketActivity, switches to the contacts_rb_2 tab and finds 星空聊天背景. Then it walks up to the nearest clickable ancestor and clicks it. It starts PropDetailActivity from the intent that gets launched and waits for "开通VIP". That pins the member scene's detail page naming its tier.